The screen lifecycle methods are named after callbacks they do not correspond to. The activity's onPause calls the screen's onStart, onStop calls onCreate, onStart calls onRestart, onLowMemory calls onViewDestroyed, and onSaveInstanceState calls onCreateState. This makes overrides in screens like the main screen and the support screens misleading and easy to get wrong. The screen callbacks should carry the same names as the activity callbacks that trigger them, with no change in when they run or what they do.

Today the base Screen class defines onCreate, which sets the lifecycle registry to CREATED, onStart and onRestart, which both set it to STARTED, and onCreateState and onViewDestroyed, which do nothing. MainActivity forwards its own callbacks through screenController under mismatched names: its onPause calls onStart, its onStop calls onCreate, its onStart calls onRestart, and so on. StackHostFragment passes each of these on to the top screen, and MainScreen passes them to its fragmentRouter. The timing is already what the screens need. The names are the only problem. For example, MainScreen's "onRestart" is what re-runs observeOnlineStatus whenever the activity starts, unless currentTab is 7.

I could make MainActivity call the methods whose names match its callbacks. That would change behaviour, though, because code that now runs when the activity starts would move to a different point. So I am renaming the screen methods to match their callers instead: onStop, onPause, onStart, onSaveInstanceState and onLowMemory. The bodies and the lifecycle states they set stay the same. The only change is which name is attached to each of the existing behaviours.

Every override has to move with the rename, or the @Override and Kotlin override declarations will stop compiling. That means Screen, StackHostFragment, MainScreen, AdminSupportScreen, SupportChatFragment and MainActivity's forwarding calls. The comments that mention onRestart, in MainScreen's tab selection and in SupportChatFragment, also need updating. Other subclasses probably override these names too, so I need a project-wide search. A test should drive each activity callback and check the screen's lifecycle state. It should also check that starting the activity calls observeOnlineStatus unless the current tab is 7, and that StackHostFragment forwards each callback only to its top screen.